In TeamTest, the check that the remarks field stops at eight characters, and the save click that follows it, are unreliable. The wait for the "最大长度8" toast can miss it, and a test's first click or back key can be ignored because of a click from an earlier test. The test should pass no matter which tests run before it.

Right now the test appends "员" to a full remarks field and calls waitForToast("最大长度8"). That helper probably looks at one toast, most likely the latest, so it can miss the message if another toast shows up. I'd rather ask Robolectric directly: waitFor(() -> ShadowToast.showedToast("最大长度8")) holds once any toast with that text has been shown. It reuses the looper-running waitFor we already have instead of adding another helper. I still need to check whether other tests call waitForToast before changing or dropping it.

The second problem is shared state between tests. ClickUtil keeps lastClickTime in a static field as real time. A click near the end of one test can make the next test's click(info, R.id.tv_right) look like a double tap, so info never finishes. ServerTestCase already clears EventBus's defaultInstance in its @After method. I'll reset lastClickTime to 0L there by reflection, the same way, and update the comment. The test should still check both that the toast appeared and that info finishes after saving.